The top playlist row on the category screen shows the wrong content. Every playlist appears, including locked ones, and each unlocked playlist appears twice. After a category update the row may also not refresh. It should show each unlocked playlist exactly once, refresh whenever new data arrives, and keep its see-all tap working under the binding names that the other category views now use.

Right now `updateData` clears `playlistItems` and then adds the whole of `categoryModel.playlistList`. It then loops over the same list and adds every entry whose `isLock` is false. Locked playlists get in through the bulk add, and unlocked ones end up in the list twice. The fix is to drop the bulk add so that only the filtered loop fills the list. The adapter shares `playlistItems`, which is a `val` changed in place. Nothing currently tells the adapter the data changed, so I call `adapter.notifyDataSetChanged()` after refilling. BrandView, MoodView and RecommendView get the same notify for the same reason.

The related views are moving to common binding field names: `recyclerView`, `titleView` and `subtitleView` in place of `rvBrand`, `tvSeeAll` and `tvTitle`. So I attach `TopPlaylistClickListener` to `binding.titleView`. I'll check that this field really is the tappable see-all view in `RecyclerTextBinding`. I also make `playlistItems` a public `@JvmField`, like the item lists in the sibling views, probably so listeners or Java callers can read it directly. A test should use a mix of locked and unlocked playlists and assert that only the unlocked ones show, each once and in order. A second update should fully replace the first.